The settings screen's save handler is hard to follow. It reads a field named for width that really holds the waste percentage, uses throwaway names like "wast" and "wast1", and copies into a redundant local `unit` string. Rename and tidy it so the code says what it does, with the saved values and navigation unchanged.

Today onClick reads `settingActivity.widthInput`, splits the text on "%" with limit -1, logs the first piece, and passes that piece to `savePreferences` under "us" or "matrix" depending on `selectedIndex`. Along the way it assigns the piece to a local `unit` that starts as "" and does nothing else. The field is really the waste percentage, and the activity is renaming it to `wasteInput`, so this listener has to follow or it won't compile. I'm renaming the locals to `wasteText` and `wasteParts` and passing `wasteParts[0]` straight into both calls.

Behaviour must not move. The split with -1 always yields at least one element, so `[0]` is valid even for empty input or "%", which both give "". "7.5%" still saves "7.5". The log tag and message stay as they are. A test should pin that "7.5%" stores "7.5" under the chosen key, and that empty input stores "".